The audio screen does not build against the rest of the app any more. The database, share-button and ad helpers, the purchase preference and the main activity's now-playing call all go by different names now.

Worse, the daily audio does not always play what it should. The date the screen was opened with is not fully used, so the wrong day's file can play. The row's link and the link the player actually gets can differ, and reopening the screen can repeat the group headers.

Tapping a row should play exactly the audio that row stands for, for the right day.

Right now the fragment fills its expandable list in two ways. It reads the stored audio menu from the database. If that comes back empty or throws, it asks RequestJsonAssets to parse audio.json and waits for the callback that is now called onDataLoaded. The two paths disagree on one detail. For group index 8 the database path puts `key` in front of the link before it builds the child string and the Shared.audioList entry. The callback path builds the child string first and adds the prefix only afterwards, so the row text holds the bare link while Shared.audioList holds the prefixed one.

That matters because of what happens on play. getChildView replaces the date placeholders in the row's link to produce strLink. The click handler then sends MusicService a flat position, and MusicService reads the link from Shared.audioList, not from the row. So the dated link the row computed never reaches the player, and the entry it does read still has the placeholder.

The date itself is also incomplete. The bundle carries day and month, but `year` is never read from it, so the placeholder gets whatever year the field already held. I'll read year alongside the other two.

For the playback fix I could rebuild Shared.audioList with dates already filled in, but the list lives in Shared beyond this fragment and is only rebuilt when empty. Baking one date into it would go stale. Instead I'll make the callback path add the group 8 prefix before building the child string, so both paths produce the same link in the row and in the list. In the click handler, after setting Shared.counter, I'll write the row's dated strLink into that position's `url`. I'll use getOrNull so an empty list still just reaches the existing toast path instead of throwing.

A second, smaller issue: menuTitles is appended to each time the view is built, so a recreated view probably shows each group twice. Clearing it before either load path runs keeps group positions aligned with `childs` and with the flat positions the play button sends.

The rest is keeping the file compiling against names that changed elsewhere:
- The OnGetDatabase methods become onResult, onFinish, onCancel and onProgress.
- The share callback becomes onShareButtonPressed.
- The premium preference is read as `purchaseAlready`.
- shareIt, sendIntent and dpToPx are called as extensions.
- The ad loader is showAds, which takes `setMargin` instead of `showIconClose`.
- MainActivity's call is updateNowPlaying.

The same kind of rename shows up in the video screen's onItemClick. I still need to check that every implementer of these interfaces moves with them, and I'll update the comments that mention onDataLoaded.

A Robolectric test should start from an empty tbl_audio so the JSON fallback runs. It should open the fragment with today's day, month and year, tap a group 8 row and assert that the Shared.audioList entry at that position carries the prefixed link with today's date in it. It should also check that the group count does not grow when the view is recreated, and that tapping with an empty list shows a toast rather than crashing.